The custom scalar class for the GraphQL ID type is named RequestQueueRequestFilter, so compiled selections for `id`-like fields (id, unifiedEntityId, ownerGuid and others) read as filters rather than IDs. I want the scalar to carry a name that plainly says it is the GraphQL ID, so field types are readable when maintaining these selection sets.

In this object, idSelections builds one CompiledField for "id" typed as RequestQueueRequestFilter.type.notNull(). Per its own docs, that class's companion holds a CustomScalarType for GraphQL ID values carried as kotlin.String, so the behaviour is right and only the name misleads. Anyone reading a selection cannot tell a field is an ID without opening the scalar class. The fix is a straight rename of the class to GraphQLID. I don't want a typealias or a second class kept alongside it, because two names for one scalar would keep the confusion alive.

Here I only swap the import and the reference. The not-null wrapper stays, and selections() keeps handing back the same list on every call. The rename touches every importer, so each reference needs to move too, including the `set.putMetric()` use and the `type()` call form elsewhere. I still need to look over the remaining files that change alongside this one. A compile of the whole module is the real check. A test should confirm that the "id" selection's type is still a non-null wrapper around the same ID scalar.